The generated view-binding classes, including the one for MessageListActivity and those for several invoice fragments, depend on helper classes in a package named `c` (`b_2`, `c_2`) whose names and single-letter methods say nothing about what they do. This makes the binding code hard to read, review or debug, and ties it to helpers outside the binding library the project already uses for `Unbinder`. The bindings should rely on that library's own standard helpers for view lookup, casting and click handling. Field messages, click routing to `onClick`, and behaviour should stay as they are.

Right now the MessageListActivity binding fetches `mPtrClassicFrame`, `mRecyclerView` and `ll_btns` through `c_2.c`, which takes the source, an id, a description and a class. It gets `img_all`, `btn_back`, `btn_edit` and `tv_dele` with `c_2.b`, and for `img_all` it then calls `c_2.a` to cast the same view to `ImageView`. Each click source gets an anonymous `b_2` whose overridden `b(View)` forwards to `target.onClick`. From the arguments and the messages these are probably the required-view lookup, the typed lookup and the cast, plus a click listener base class. The names make that unclear, though, and it is also unclear whether `b_2` suppresses rapid repeat clicks.

The cause is simply that the bindings point at these opaque helpers instead of the ones in the library that already provides `Unbinder`. I am moving them to `butterknife.internal`. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order, so each call keeps its id, description string and class. `DebouncingOnClickListener` replaces `b_2`, and its abstract method is `doClick(View)`, so each override has to be renamed to that name or it will not compile. I could rename the `c` classes in place instead, but that keeps a second copy of library behaviour in the project. Pointing at the library keeps the bindings matched to the runtime they were written against.

The edge cases are in what is kept. The combined lookup for `img_all`, where one view is both the field and a click source, must still be cast once and stored in `imgAllView`. `ll_btns` still gets no listener. The description strings stay exactly the same, because they appear in the error raised for a missing or wrongly typed view. If `b_2` did not debounce, moving to the debouncing listener changes timing for fast double taps. That is probably what was intended, but I still need to check how `onClick` handles `btn_edit` and `tv_dele`.

The same change goes into PersonInvoiceFragment, DifferenceInvoiceFragment, MyInvoiceFragment and the other bindings that import `c.b_2` and `c.c_2`. Once nothing references the `c` package any more, it can probably be deleted, but that needs a project-wide search first. The unbind methods, which null fields and then clear listeners through the stored view fields, still need a look to confirm that nothing in them uses the old helpers.

A test should bind the activity and check three things. All seven views resolve with the right types. A click on each of the four click sources reaches `onClick` with that view. `ll_btns` has no click listener. It should also check that a missing or mistyped view fails with the same description text as before, and that unbind clears the listeners.